On the community post details screen, a post with many replies should end its reply list with a "查看全部评论>" footer, and tapping it should open the full comment list. Today that footer never appears for this list, so readers cannot get from a post to all of its replies. Wanted: when a post has more than two replies, the footer shows once the list is laid out, and tapping it starts `CommunityAllCommentActivity`. Other lists that use the same reply-list widget should keep their current footer behaviour.

The details screen probably shows a short run of replies in an `XRecyclerView` and wires the footer through `setNoMoreClickListener(true, listener)` when a post has more than two replies. Right now that method only hands the listener to `loadingMoreFooter.setSeeMore`. The footer's text and listener are set, but the "no more" state that would make the footer visible is never entered. On a list that pages, a finished load probably flips that state later. This reply list most likely has load-more turned off, so nothing ever does, and the button stays hidden.

I could call `setNoMore(true)` from the activity after registering the listener. But any other screen that uses a clickable no-more footer on a list without paging would have the same trap. So I'd rather fix it in the widget. In `setNoMoreClickListener`, when `clickable` is true and `loadingMoreEnabled` is false, I also call `setNoMore(true)` so the footer shows at once. I'll update the method's doc comment to say so. When load-more is enabled, the footer keeps waiting for the normal end-of-data signal. When `clickable` is false, only the listener is cleared and the no-more state is left alone. One case still needs a look: a caller that turns load-more off only after setting the listener would not get the footer. I should check how the details activity orders those calls.

The activity's logic for the reply-count threshold is probably fine as it is. I'll confirm that it passes `true` and a listener that starts `CommunityAllCommentActivity`.

The test should serve a detail response with three replies and build the activity with a topic id and source. It then scrolls the list to its last item and lays the content out. It should assert that exactly one view carries the text "查看全部评论>", tap it, and check that the next started activity is `CommunityAllCommentActivity`. This pins down both that the footer becomes visible and that it really navigates.